There is no way to set up this transform as a camera view. A caller with an eye position, a point to look at and an up direction has to work out the rotation and translation by hand. We want one call that takes those nine values and turns the transform into the matching view. World points should be moved so the eye sits at the origin, the focus lies straight ahead on +z and up points along +y.

The class keeps a 3×4 transform in the fields m00 through m23. It already has setters such as setRotation, which forwards to setAxisAngle, and a method that clears the translation column. Building a view from those would mean turning the eye, focus and up into an axis and angle and then adding a translation. That is roundabout and loses precision. It is more direct to build the orthonormal basis from the vectors. Forward is the normalized focus minus eye. Right is up crossed with forward, normalized. The true up is forward crossed with right. Those three go in as the rows of the rotation, and each translation entry is the negative dot product of its row with the eye. The cross-product order puts forward on +z with right on +x, so this is a left-handed view. Only the twelve stored fields are written.

The main edge cases are degenerate inputs. If the eye equals the focus, or up is parallel to forward, a length comes out zero. I guard the divisions so nothing divides by zero. Some of the resulting rows are then zero, so callers probably need to avoid passing those inputs. I still need to check where callers will use this. A test should pin several cases. Eye at the origin, focus on +z and up +y gives the identity. The eye maps to the origin, and the focus maps to (0, 0, distance). A point above the eye, in the up direction, maps onto +y.